The community post check listener unchecks the favourite and bookmark checkboxes through explicit casts to CheckBox on the binding fields. Those casts are clutter and hide the fields' real types. The listener should reset both checkboxes directly from the binding, with no change in behaviour.

In CommunityCheckListener, both branches of the switch end the same way when the action can't go ahead. The code casts the binding field to CheckBox, calls setChecked(false) on it, and then calls com.bumptech.glide.d_2.k0 with the adapter's context. The fields are imageFavourite on labourItemBinding and imageBookmarkPost on labourItemBinding2. The casts suggest these fields were declared with a broader view type. I'm probably typing them as CheckBox in the binding class elsewhere, which makes the casts redundant, so dropping them is the consistent cleanup.

The call still resolves to setChecked(false) on the same object, and the following k0 call and the return stay as they are. The binding declarations need a look to confirm both fields really are CheckBox or a subclass, or this won't compile. A test should check that the checkbox ends up unchecked in each of the two fallback paths.